InitFromDraftIxsaRa no longer lines up with the APIs it calls. The result type of CreateTaskFromDraft and the entity helper's mapping method have been renamed. The init-info update block now receives the entity as its receiver instead of as a parameter. This class still refers to the old names, so it does not compile alongside the rest of the wizard init code, which has already moved over. It needs to work against the current names and keep its behaviour unchanged. That means the same branches, the same lock and unlock discipline around the store writes, and the same clearing of stored errors before the new entity is saved.

Right now execute matches on CreateTaskFromDraft.Result2 with the cases Error, DraftInitializationError, PutStep2 and Success. It maps the step through ixsaRaEntityHelper.toEntity and then either puts the step or clears errors and saves. Later the origin is written with initInfoRepository.update { it.origin = origin }. The sibling classes have moved to the current names. InitFlexibleEdit and PutStepMineRioEdit both call ixsaRaEntityHelper.mapToIxsaRaEntity, and InitIxsaRa uses StartTask.Result2. This file is left pointing at names that CreateTaskFromDraft and the helper probably no longer expose, and that is why it breaks.

The fix is mechanical. The when cases become CreateTaskFromDraft.Result.Error, Result.DraftInitializationError, Result.PutStep and Result.Success, and both branches call mapToIxsaRaEntity(stepEntity). Here it takes a single argument, unlike the FlexibleEdit callers that also pass FlexibleEditParams, so I need to confirm that the helper has an overload or a default for the params. The update lambda changes to this.origin = origin, which means update now takes a receiver lambda. I could add aliases for the old names instead, but that would keep two vocabularies alive, and the other callers have already moved over. Renaming the call sites is the cleaner path.

Nothing about control flow should move. The PutStep branch still locks, puts the entity and unlocks exactly once on every exit. The Success branch still clears ixsaRaErrorsRepository before saving. The origin update stays under the lock with its catch. One thing to watch is that the comment in the Success branch mentions "the PutStep2 branch", so it should probably be updated to match. The networkError and value accessors on the renamed result cases, and stepEntity.stepNumber, also need to keep existing under the new type.

Tests should exercise each result case. Error should map to InitResult.Error carrying the network error. DraftInitializationError should throw. PutStep should call putStep.execute with the mapped entity and true, and should return Success with the step number. Success should clear errors before saving. In every path the locker should be unlocked exactly once, including when the mapping or save throws. The origin passed in should also end up on the stored init info.